The shop module's data-binding classes, such as ItemShopDetailTopBinding, do not take their layout ids from the module's generated R class. They get them through a separate ShopResources.LayoutIds holder. That is a second source of truth for resource ids, and it can drift from what aapt actually generates. Every binding's inflate and bind methods should refer directly to the module's own layout resources. The ids that inflate and bind use must always be the ones the build produces for those layout files.

Right now ItemShopDetailTopBinding imports com.hs.talrorel.android.shop.ShopResources. Both inflate overloads pass ShopResources.LayoutIds.item_shop_detail_top to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. The cast in bind only holds if that id is the real layout id. If the holder's constant ever differs from the generated one, inflation loads the wrong layout or the cast fails. I'd rather not keep a hand-kept mirror of R.

The fix is to import com.hs.talrorel.android.shop.R and use R.layout.item_shop_detail_top at all three call sites. I'm not fixing up or regenerating the holder, because that keeps the duplication. The signatures, deprecation annotations, and the null-parent, no-attach behaviour of the two-argument inflate stay as they are. Only the id source changes.

This has to be done across the module, not in one file. ShopHomeTopCommonSearchBinding, ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding and probably others take the same shape of change. After that I still need to search for any remaining users of ShopResources before deciding whether the class can go. I also need to confirm that R in this package really exposes every one of these layout names. A test should inflate each binding through inflate(inflater, component) and check that the result is an instance of the expected class. It should also call bind(view, component) on a view inflated from the matching R.layout resource and confirm the cast succeeds.